The adapters that build view bindings for the PAR-Q question list look up their child views through an unclear helper, `androidx.activity.k_2.f0`. Readers cannot tell what it does. The lookups should go through the standard, documented view-binding child lookup, so the code is readable and behaves the same everywhere.

Today `ParQAdapter` inflates its item layout and then finds `tv_parq_answer`, `tv_parq_question` and `tv_parq_question_number` through `androidx.activity.k_2.f0`. Each result is cast to `TextView?`. `missingId` is moved forward before each lookup, so a failure names the first view that is absent. The helper's name says nothing about its job, and it sits in a package unrelated to view binding. That makes the code hard to trust. The same call appears in several other adapters and binding classes, so this is a project-wide cleanup and not a one-off fix.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which probably has the same contract: it returns null when the id is missing. The nested null checks, the `missingId` bookkeeping, the `FrameLayout` cast and the `AddElementBinding` construction stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should check that the binding is built from a complete layout, and that a layout missing `tv_parq_question` reports that id.